In the SDK setup inside AppController, several local names are unclear or misleading. The built ClientInfo carries a stray "B" suffix. The notification channel is named as if it were an ID. Each transport config gets its own throwaway variable even though it is used only once. Tidy these names so the setup code reads plainly, and keep behaviour exactly as it is: the same host and carrier defaults, the same transports in the same order, and the same notification channel title and description.

Today the setup code builds a ClientInfo from the stored host and carrier preferences, with fallback defaults, and stores it in clientInfoB. It then creates three transport configs, Hydra, OpenVPN over TCP and OpenVPN over UDP. Each goes into its own var before being appended to transportList, which is passed to UnifiedSDK.update. Later clientInfoB goes to UnifiedSDK.getInstance along with sdkConfig. In the notification-channel branch, a NotificationChannel called idChannel gets a description and is registered with the NotificationManager. None of this is wrong, but the names suggest meanings they don't have. The "B" suffix reads like a builder, though the value is the finished ClientInfo. "idChannel" reads like an identifier, yet channelId is the actual ID.

I'll rename clientInfoB to clientInfo and idChannel to channel, and update their uses. For the transports, I'll pass the factory results straight to transportList.add. The intermediate vars are never read again, so inlining removes noise without hiding anything. The existing comment already documents the order, and inlining keeps the calls in that order. I'm not converting transportList into listOf or changing its var, because the goal is clarity, not restructuring how the list reaches UnifiedSDK.update.

The risk is low because each renamed local lives in one method. I'll still search the class for leftover references to the old names, since a missed one would fail to compile, which makes this easy to verify. Nothing outside the file should depend on these locals. There is no new behaviour to test. A check that the SDK still starts with Hydra, TCP and UDP in that order, and that the channel still carries "Connected to Betternet VPN" and "Tap to manage network.", confirms nothing changed.